The launcher builder that helpers like LoginActivity's start methods use is inconsistent. Call sites attach extras through extras, put, putString or withExtra, and some begin with create instead of from. Every start helper should read the same way, with one chained call for any extra value.

Today LoginActivity's two start helpers build their launch through ActivityUtils.from(any), set REQUEST_CODE (one also sets FLAG_ACTIVITY_NEW_TASK), and pass the list of login channel names under "login_channel_list" via extras(...). Other screens using the same builder do the same job with put, putString or withExtra. The sleep fragments even enter through create rather than from. The builder is being narrowed to a single entry point and a single putExtra method, so every caller has to follow.

In this file only the extra call changes. The key, the mapped list of names, the request code, the flag and the target class all stay the same, so the receiving side that reads "login_channel_list" should not notice any difference. One thing still needs a look: whether putExtra has an overload that stores a List<String> the same way extras did, rather than falling through to a generic or serializable path. A quick test should start LoginActivity from both helpers and assert that the channel list arrives intact in the intent.